The preference classes and several adapters refer to AndroidX and support-library classes through short, unclear names such as a0_2, a_2.c, t0_2.M0 and RecyclerView.e0_2. Nobody reading the code can tell what these are. The code is hard to maintain, and it depends on names that the published libraries probably do not provide. In MySwitchPreference and its sibling preference, I want every such reference to use the library's real public class and method names. Behaviour must not change: same text-view detection, same switch thumb and track tinting, same white row background. It should build against the standard AndroidX artifacts.

Right now MySwitchPreference imports androidx.appcompat.widget.a0_2 and androidx.core.content.a_2. findAllTextViews walks the view tree recursively. It collects any child that is an instance of a0_2 and descends into any other ViewGroup. Colours come from a_2.c(context, colorRes). These are used for the thumb tint in SRC_IN mode, the gray track, the action-selected colour inside the touch listener, and the white background inside the try block. From how they are used, a0_2 is probably AppCompatTextView, since children that match it are cast to TextView and get a typeface. a_2.c probably resolves a colour resource to an int, which is ContextCompat.getColor. The same pairs show up in MyPreference. The adapters follow the same pattern: t0_2.M0 is called with a view and a transition name, which fits ViewCompat.setTransitionName. RecyclerView.e0_2 and RecyclerView.h_2 sit where ViewHolder and Adapter belong.

I will swap the imports and call sites for the real names and change nothing else. I considered changing the instanceof check to plain TextView, which would be more general. I am not doing it because it would widen which views get restyled, and that is a behaviour change. The touch listener still returns false and the try block is untouched. Other odd names such as com.bumptech.glide.l_2, m4.k_2 and glide.load_7 show up in the adapters too. I am not sure what they map to, so they still need a look before I rename them.

The other files with the same pattern have to change together, or the build will reference classes that don't exist. A test should check that a bound MySwitchPreference gets the Light typeface on its AppCompatTextView children. It should also check that the thumb and track carry the expected colour filters, that touching the switch recolours the track while still letting it toggle, and that the row background is white.